Dropbox sync has test coverage showing that a task deleted locally loses its server file on the next sync. There is no such check for task list groups. A group deleted locally should also lose its file on Dropbox after the next sync, so other devices stop seeing a group that no longer exists.

DropboxSyncJobsTest already covers a task deleted on one side: after SyncRun.run().result(), serverFiles(task.getId()) returns 0 and dao.getTaskById returns null. Groups go through TodoDAO.deleteListGroup. Its three boolean flags, which I pass as true, false, false, probably control how contained lists and tasks are handled and whether the deletion is recorded for sync. I still need to check what each flag means and whether the first one is what makes the deletion reach the sync layer. I don't know yet whether a group deletion actually removes the remote file, so this test is what shows it.

The test sets the token with setDropboxAccessToken(TOKEN) and setNextSyncAction("1"). It saves a titled TaskListGroup through the DAO's entity manager, syncs, and asserts one server file exists for that id. Checking the upload first means the later zero is a real removal and not a file that was never written. It then re-fetches the group with getTaskListGroupById, deletes it, syncs again, and asserts zero files. If it fails, the group-deletion path in the sync code needs fixing.